View lookups in the mini-video inner feed fragment, and in several adapters, bindings and activities, reference view IDs through `R.ViewIds` rather than the standard `R.id` class. These references should use the normal resource ID class consistently, so that every lookup resolves against the same generated IDs as the layouts and the code builds and reads uniformly.

Today, where `MiniVideoInnerFeedListingFragment` binds its focused views, it mixes two ID sources. `ivCover` and `llFeedDetailsContainer` come from `R.id`. The texture view, play icon, seek bar, progress container and the two time text views come from `R.ViewIds`. That split is odd, and other files follow the same `R.ViewIds` pattern: view bindings, `LiveCommentAdapter`, `SideMenuAdapter`, `HashtagHeaderView`, `LiveCommentWidget` and `ChatWallPaperActivity`. One binding even imports `R.ViewIds` directly. The fix is to point every such lookup at `R.id`.

I keep the package qualifier where one exists. `com.fenrerix.video.R.id.ivAvatar` and `ivIcon` must still come from that module's R class. The binding comments require the recorded `id` and the lookup to use the same constant. In the chat binding, the `R.ViewIds` import becomes unused, so I drop it. Other files may still reference `R.ViewIds`, so a project-wide search is needed before anything that defines it can be removed.

A good check is to inflate the feed item and confirm each `findViewById` returns a non-null view of the expected type, especially the `TextureView` that gets the surface listener. The bindings should also inflate without hitting `missingId`.